The maintenance-message list still declares its request with the old `ApiObservable` type. Meanwhile the rest of the UI layer is moving onto RxJava 2's `io.reactivex` types. This class should follow suit so the list base classes use one consistent reactive type and the module compiles after the migration.

`MaintainListViewModel` builds a `ListLoadViewModel` whose `createRequest()` returns `ApiObservable<List<AlarmItem.MaintainMessageItem>>`. It builds that value from `service.getMaintainMessages()`, mapped through `RowsWrapper::getRows` and composed with `RxErrorUtil.transformListMap`. The sibling view models (message, slave device list, device list) are switching their `createRequest` overrides to `io.reactivex.Observable`. That probably means the abstract signature in the list base class is changing too. If it does, this override would stop matching and fail to compile.

The fix is narrow. I swap the import for `io.reactivex.Observable` and retype the override, leaving the request chain alone. This still depends on `service.getMaintainMessages()` and `RxErrorUtil.transformListMap` producing and accepting RxJava 2 types. I need to check both and not assume it. A test should confirm that loading the list still yields `MaintainMessageItem`s built from the service rows, and that errors still go through `RxErrorUtil`.